When a coroutine running a GET or POST through the network client is cancelled, the cancellation surfaces as an AtomAPIException with code 1003, "Web client exception". Callers therefore treat a deliberate cancellation as a web client failure, and the coroutine may not stop cleanly. Cancellation should pass through unchanged, while real call failures keep the 1003 wrapping.

Right now `getRequest` and the post method in `NetworkClient` wrap the Retrofit `await()` in a try and catch every `Exception`, rethrowing it as `AtomAPIException(1003, "Web client exception", e)`. A `CancellationException` is an `Exception`, so cancelling the calling coroutine mid-request gets converted into a 1003 error. That breaks structured concurrency, because the parent no longer sees a cancellation, and it probably shows up as a bogus network error in the UI or logs. The fix is to catch `CancellationException` first and rethrow it as is, keeping the broad catch for everything else. I'd rather not narrow the catch to IO or HTTP types, because the existing behaviour of wrapping any other failure as 1003 with the cause should stay.

The import can be `java.util.concurrent.CancellationException`, since kotlinx's type aliases it. `WebRequestHelper` has the same get/post pattern, so it gets the same guard. I'll also update the comments to say cancellation is excluded. Tests should check that cancelling during `await()` propagates a `CancellationException`, not an `AtomAPIException`, and that an ordinary failure still produces code 1003 with the original cause.